The response adapters still call the old `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)` form to decide whether an inline fragment applies. The adapters need to move to the current Apollo API so they keep compiling and behave the same after the library upgrade.

Right now the adapter reads the object's fields to find `__typename`. It then asks `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("OngoingJourneySharedWithMe"), variables, __typename, adapterContext, null)` whether to rewind and parse the inline fragment. The Apollo artifact we depend on now exposes `possibleTypes` and `evaluate` as top-level functions in `com.apollographql.apollo3.api`. So the `BooleanExpressions` holder import is probably the blocker. I'll import `possibleTypes` and `evaluate` directly and call `possibleTypes(...).evaluate(...)` with the same four arguments in the same order. The condition, the rewind and the fragment parsing don't change.

The same replacement is needed in every generated adapter that uses this check. That includes the query adapters, `CarTicketFragmentImpl_ResponseAdapter` with its two separate checks, and the recurring-charge checks in `SharedOngoingLongTermJourneyFragmentImpl_ResponseAdapter`. Otherwise the module won't build. I could keep a local shim named `BooleanExpressions`, but that would just hide the upgrade, so I'll call the library functions directly. A test should parse one response whose `__typename` matches the possible type and one whose type doesn't. The first should fill the fragment and the second should leave it null.